The private ObserverWrapper class names its type parameter Any, which shadows kotlin.Any. Because of that, equals has to spell out kotlin.Any and carry a comment explaining why. This is confusing to read and easy to get wrong. I want the class cleaned up so it reads naturally, with no change in behaviour.

ObserverWrapper wraps a function of one argument as an Observer and a FunctionAdapter. Equality and hashing go through the wrapped function, so two wrappers of the same function compare equal. The generic parameter is literally named Any. Inside the class, every bare Any means the type parameter, not Kotlin's root type. That is why the equals override has to write kotlin.Any? and why a comment is there to warn readers. It is a readability hazard: someone who later writes Any expecting the root type would get the type parameter instead.

I will rename the parameter to a conventional T and update function's type, the Observer supertype and onChanged's argument to match. Then equals can take a plain Any? again, and the explanatory comment goes, along with the class doc's note about shadowing. This is a purely local rename. Nothing outside the private class can name the type parameter, so no callers need changes. The equality, hashCode and onChanged logic stays exactly as it is. An existing test should still pass unchanged if it checks that two wrappers around one function are equal and share a hash code, and that onChanged forwards its value.